The activity lifecycle logger sends each callback message (the activity's toString plus the callback name) through an unclear static call, c.a.a_2.a. Nobody can tell what level, tag or tree that call uses. Other logging in the project is moving to Timber. Lifecycle messages should go through Timber's debug level, so they follow the same configuration and filtering as the rest of the app's logs.

Each of the seven callbacks in ActivityLifecycleLogger builds a string such as "MainActivity@1a2b - onActivityResumed" and hands it to c.a.a_2.a. That name gives no hint of the logger behind it, the log level, or whether a tree is planted. The class comment points readers at the same opaque call. Other code is moving to Timber in the same change. ResponseErrorHandler is switching to Timber.tag("Catch-Error").w, so leaving this class on the old call would keep two logging paths. The fix is to import timber.log.Timber, call Timber.d with the same concatenated message in every callback, and update the Javadoc example to name Timber.d.

I'm using debug level because these are routine trace messages, not warnings. I'm passing no explicit tag, so Timber's DebugTree will probably derive one from the calling class. The message text stays exactly the same, so anything filtering on " - onActivityX" keeps working. One caveat is that Timber drops messages when no tree is planted, so release builds may go quiet. I still need to check where the application plants its trees. I should also check that the Timber dependency is declared for this module. A test could plant a recording tree, invoke each callback with a mock activity, and assert that one debug-level entry arrives per callback carrying the expected suffix.